The enum that selects between the user agreement and the privacy policy in UserPrivacyOrAgreementActivity is named just `Type`. That name is vague and easy to confuse with other types. It should get a clearer, more descriptive name, and every caller, including the launcher's agreement and privacy click handlers, should keep working.

Today LauncherActivity opens UserPrivacyOrAgreementActivity from two click handlers, onAgreementClick and onPrivacyClick. Each passes a "type" extra built from `UserPrivacyOrAgreementActivity.Type.agreement.name()` or `Type.privacy.name()`, along with the company name and app name. The bare nested name `Type` says nothing about what it picks, which here is the content to show. I'm renaming the enum inside the activity to `ContentType`, so every reference to the old name has to move with it.

I'm keeping the constant names agreement and privacy, and the extra key "type", as they are. That way the string passed through the intent, which is the constant's `name()`, is the same as before. The receiving side should still parse it with the new enum's valueOf, and that needs checking. Other callers across the project probably refer to `Type` as well and need updating, or the build breaks. A test should check that both click paths still open the right content.